The activity-click path on the activities, schedule and booking screens uses parameter names that don't describe the values they carry. Different screens call the same arguments "position", "isBooked", "withError", "error", "bookingId", "layout" and so on. This makes the flow into the activity details screen hard to follow and easy to break. Name these values consistently across the views and presenters by what they actually mean.

Right now the adapter click lambda in AllActivitiesFragment receives (position, idactivity, date, isBooked). It forwards them to presenter.onActivityClicked, and the presenter interface reads them as (activityId, date, startTime, withError, index). So "position" really holds the activity id, "idactivity" holds the date, and "date" holds the start time. showActivityDetailsView has the same problem: each fragment and interface names its four parameters differently (isBlackSession/position/layout, booked/position/minutesToActivity, withError/error/bookingId). Yet every implementation hands them straight to Actions.openActivityDetails. In MyScheduleViewPresenterImp the last one is clubID, so that slot is the club id.

I plan to settle on one vocabulary everywhere: activityId, date, startTime, bookable, type, clubId. That applies to the AllActivities, MySchedule and Booking view interfaces and presenters, the fragments, and the booking adapter listener. Argument order and values stay exactly as they are. This is a rename only, so the only risk is a slip that swaps arguments. The presenter lookup by id, date and start time should still find the same activity, and details should still open with the same flags. A test should tap a row and check that the expected activity and clubId reach openActivityDetails.